The library screen's key handler, like the other stage handlers, compares incoming keys against bare negative numbers (-1 through -5) for up, down, left, right and fire. That makes it hard to read and to review. It should check keys against named direction and fire codes that every screen uses, with behaviour unchanged.

In changeLibraryMenu every key first goes to city.task.changeRestauMenu. After that, -5 calls showMenu, -1 calls reduceFinals and -2 calls increaseFinals. -3 sets select to 1 and -4 to 2, but only when draw is Action and action is Function. The other handlers, for the gymnasium, market, street, hospital, park, saloon, restaurant and player select, hardcode the same numbers, and their comments spell out the mapping again. I want one set of names on CityStage, such as KEYCODE_DIRECT_FIRE, _UP, _DOWN, _LEFT and _RIGHT, that every handler compares against. A device with different codes would then be a one-place fix. A translation step in CityStage could also work, but named constants are the smallest change and keep each handler's structure.

The values must stay at -5, -1, -2, -3 and -4. Nothing else changes: the ordering, the call into city.task, and the left/right guards. Comments that quote the raw numbers need rewording to say fire, up, down, left and right. A test should feed each key into changeLibraryMenu and check that the same cursor and select changes happen as before, including left and right doing nothing outside the Function action.